Several identifiers in the keyguard code have names that mislead readers. A local slide lock is called mSlipLock, which looks like a field and misspells "slide". The showView parameter is called str even though it is an int fingerprint error code, and the interface calls it viewId. Timer lambdas use mClock and aLong. These should be renamed to say what they hold, with no change in behaviour.

In ScreenKeyguardView, initLockType builds a SlideLock in a local named mSlipLock. The m prefix suggests a member field, and "Slip" doesn't match the type. I'll rename it slideLock. The listener body, which reads the lock status and type settings and then either unlocks or calls setLockType(1), stays untouched, and so does the mLockTypePages.add call. showView(int str) switches on a fingerprint error code. Its Javadoc already says 错误码, and case 0 is a communication failure. So the right name is errorCode, not viewId as the StatusView interface has it. I'm aligning the interface parameter too so that implementers and callers read consistently. The Flowable.timer lambda in the auto-lock countdown ignores its value, so mClock is misleading and tick fits better.

The same countdown pattern appears in NumberLock and GestureLock. Their aLong values are subtracted from 60 to show the remaining seconds, so elapsedSeconds makes the arithmetic read correctly. Other StatusView implementations probably exist and may want the same parameter rename, but Java doesn't require parameter names to match, so nothing breaks if they lag behind. Every change here is a local or parameter name, with no public API or behaviour difference. I don't need new tests. The existing build and lock-screen flows just need to compile and behave the same.